The PairingRequestReceiver constructor names its parameters after their types (bluetoothPairer, booleanRef, cancellableContinuation) rather than after the fields they set. The parameter names should match the fields pairing, stopped and continuation so the code is easier to read and to search.

Right now the constructor takes a BluetoothPairer, a pin String, a Ref.BooleanRef and a CancellableContinuation, and stores each in a field. Only pin shares its field's name. The others are named after their types, so anyone reading the assignments has to map booleanRef to stopped and cancellableContinuation to continuation in their head. I'll rename the parameters to pairing, stopped and continuation and assign them with this.field = field, which is what pin already does. The same kind of cleanup is going into StopDiscoveryAction, where the parameters become stopped, pairing and receiverRef. That keeps the naming consistent across the discovery code.

This is a pure rename. The parameter order and types stay the same, so callers and behaviour are unaffected and nothing else needs to change. There is no new logic to test. The existing pairing flow should still compile and behave the same, which a build plus the current tests would confirm.